When an ad fails to load, through either the AdMob path in initializeAdV2 or the Facebook path in initializeFbAd, no toast appears on screen, even though the code tries to show one with the error. Users and testers should see the error code or message so load failures are visible.

Both failure callbacks, onAdFailedToLoad in the AdView extension and onError in the FBAdView listener, log the failure and then call Toast.makeText with the container's context and a LENGTH_LONG duration. Nothing is ever displayed, because makeText only builds the Toast and the result is dropped without show() being called. The logging, the onAdLoaded?.invoke(false) callback and, on the Facebook side, hiding the container with View.GONE all work, so the only problem is the missing display call.

The fix is to chain show() onto each makeText call. I'm keeping the texts as they are: "ErrorCode = $errorCode" for AdMob and adError?.errorMessage for Facebook. One case needs a check: if errorMessage is null, makeText receives a null CharSequence, so I should confirm how that behaves before relying on it. Other makeText calls in the project probably need a quick look for the same missing show(). For a test, I want a forced load failure on each path to produce a visible toast while still invoking onAdLoaded with false.